When a Syritec video key cannot be converted into a file URL, the download fails and the failure banner appears. But the video is still added to the downloads library, leaving a row for a file that will never exist. Only videos whose URL actually resolves should be added to the library.

In DownloadVideoCoroutine the URL is resolved per source type. For SYRITEC, a null result from videoRepository.convertVideo (or a missing repository) becomes an empty string through orEmpty(). The current comment says the download still goes ahead in that case. It does, but it then fails and shows the banner. Meanwhile localDataSource.addDownloadedVideo runs unconditionally before the download starts, so a DownloadLibraryEntity with the title and videoId is stored for a video with nothing behind it. I'll guard the library insert with a check that url is neither null nor empty, using isNullOrEmpty because the JALBEREX branch returns videoStreamUrl, which may be nullable. I'll leave the download attempt itself unchanged, so the failure path and banner keep working. Both comments get updated to describe this behaviour.

The test should pin this down. After a key that gives no file URL, the banner still shows the title and the download index still reports STATE_FAILED for that key. The downloads list should now be entirely empty, not merely free of completed rows.